The app's account and donation calls, including login, register, password recovery, profile update, third-party login, password change, donation and the user centre, should all go to the backend over https. Today our Robolectric suites only check what each flow does on screen and in stored preferences. They never check which scheme the request actually used, so an endpoint could fall back to plain http without any test failing. I want the backend replacement used in tests to show which scheme served each path. I also want the flow tests to fail whenever one of these endpoints is not reached over https.

The AppFlow test helper builds its register and login TypedRequests against hard-coded http URLs. It sends them through the backend replacement to make signed-in users with body info. The flow tests in AccountJobsTest, ProfileJobsTest and DonationJobsTest drive the real screens. They check next activities, result codes, toasts and Preferences values such as uid, user_token and login_code. None of them checks the transport, so the move to https for these endpoints has nothing to guard it.

I don't want to assert on a base-URL constant in the app. That would miss a request whose URL is assembled somewhere else. It is better to record what the backend replacement actually received. The plan is for the stub to write the scheme it served each path over into a system property keyed by "stub.scheme" plus the path. A small static AppFlow.schemeOf(path) reads it back. The tests can then assert "https" right after the action that hits each endpoint: /user/login, /user/reg, /user/findPasswd, /user/updateprofile, /user/thirdlogin, /user/password, /package/donation and /user/center.

The value is the last scheme served, so where each assertion goes matters. It has to come after the request has really completed: after idleUntil on finishing, after the success toast, or after the result code is checked. A path the stub never served gives null, and that fails the assertion as it should. The fixture also calls /user/reg and /user/login itself, so its URLs must move to https too. Otherwise a fixture call made while the app is idle could leave "http" behind, or hide an app request that never happened. Because these are JVM-wide system properties, a value from an earlier test could probably leak into a later one. Whether the stub resets them between tests still needs a look.

Beyond the tests, the app's request URLs for these endpoints have to switch to https. The stub has to accept https and record the scheme per path. The assertions should pin down that every listed endpoint is served over https in the path a real user takes. In the account tests, the existing checks on stored credentials and navigation stay in place alongside the new ones.